Vector sprites misbehave in several ways. A sprite table with more than 127 entries is not fully created. Mask bits are misaligned, so the first mask byte governs nine commands instead of eight. A group whose commands end exactly on a mask-byte boundary reads past the end of the mask table. Layers with a loop limit stop after their first pass instead of rewinding until the limit is reached. Freeing any one sprite wipes the masks that all sprites share. Each of these should behave correctly, and each should have a test. The raster-effect entry path also needs a test.

Right now readGlobals in VectorSprite builds the sprite table using the byte field dependencyCount as its loop index. That byte is signed, so the loop cannot get past index 127. A table of 200 entries therefore never gets its later sprites. The loop should use the ordinary int counter i. The test feeds readGlobals a minimal block: 209 bytes with a count of 200 at offset 8 and no palette, masks or dependencies. It then checks that slot 199 of the static sprites array is filled and calls load() again to restore state.

In render, the mask counter maskBits starts at -1. The first byte is therefore shifted eight times and read for nine commands before the next byte is fetched, which puts every later mask byte one command out of step. Starting it at 0 fixes the offset. The fetch also needs a guard. After the eighth bit it loads mask[maskByteIndex + 1] unconditionally, so a group of exactly eight commands whose mask is the last byte of the table indexes past the end. The fetch should happen only when another command follows, which means checking i + 1 < cmdCount. To pin down both problems, I build a group of ten 5 px squares spaced 10 px apart with mask bytes 0x00 and 0x01. Only the ninth square, at x 80, may appear. I then sample pixels inside the eighth, ninth and tenth squares. With the old offset, the tenth square would be the one drawn. I then shrink the group to eight commands under the single byte 0x80, which must keep the eighth square and must not throw.

The loop-limit branch currently rewinds only when the limit is 0. Otherwise, once loopLimit is at or above sprite.mode, it clears pending and applies the end action straight away, so a limit of 2 ends after one pass. The rule I want is this: rewind to sub-frame 0 while the limit is 0 or still above mode, and apply the action in colIndex once mode reaches the limit. In the test, a Sprite uses the hand-built VectorSprite as its renderer, with a row index of 2 and a column index whose low bits select action 2. After two commits, subFrame must be 0 and the sprite still pending and drawn. After two more, pending and drawEnabled must both be false.

unloadUnused nulls maskData and maskOffsets whenever it frees any sprite. Those fields are static and shared, so freeing one sprite breaks masking for every sprite. I will drop those two assignments and keep the per-sprite clears. I considered reloading the masks on demand instead, but they are read once from the globals and belong to no single sprite, so leaving them alone is simpler. The test acquires sprite 4, unloads, touches its palette, and unloads again, all before painting the masked sprite.

Building these fixtures needs reflection. I will add a small setter that writes a declared field on a target, or a static field of VectorSprite when the target is null. I also need the private constructors of VectorSprite and Effects.

For Effects, I also want a test of the raster entry. Its header gives offsets 2, samples 8, image 0 and one offset row holding marker 255. Two tiles follow, the second carrying the sample pair 0x03FB, with row 0 showing tile 0 and row 1 showing tile 1. The test checks that readTileData consumes the whole entry and that painting with the caller's frame draws something. It also checks the index of each row and that the second row's sample splits into 3 in the high half and -5 in the low short. I still need to look at whether Effects handles marker 255 and per-row samples this way today, or whether it has to change too.